The callback that handles the phone-order responses reaches straight into the presenter's internals. It reads and writes fields such as countries, recipient, isoCode, countryPhone and phone directly, and it fetches the error text through the oddly named getString2. The same thing happens in other callbacks across the app. This ties the handlers to the presenter's field layout, so the presenter cannot hide or change its state without breaking them. The handler should go through the presenter's public accessors and its normal getString. The behaviour the user sees must stay the same: the country list, the phone matching and the error toast all work as before.

Today the handler reads presenter.countries, presenter.recipient, presenter.isoCode and presenter.getString2, and it writes presenter.countryPhone and presenter.phone directly. The rest of the presenter's API already goes through methods like getView and getNavigationPresenter. The field access is the odd part, and it stops the presenter from making those fields private. I'm moving the presenter's state behind getters and setters and renaming getString2 to getString. Other callbacks get the same treatment: the pick-points map callback, the webinars callback, the orders filter action and the promotions cart provider. So every caller of those fields and of getString2 has to move in the same change or the build breaks. That includes the files not touched here, so I'll search the project for the remaining uses.

The behaviour needs care in a few places. The country list is refilled in place with clear and addAll, and anything holding that list depends on this. So getCountries must return the live list, not a copy, or the list view would go stale. setPhone("") must still only run on the no-match path, and a matched code must still leave the phone untouched. setCountryPhone should just assign, with no side effects such as repopulating the view, because populatePhoneList is already called right afterwards. The lookup by ISO code stays case-insensitive through StringsKt.equals with ignoreCase set to true. The error path keeps preferring the response message and falls back to toast_error otherwise.

Tests should pin down four things. A phone whose digits match a code selects the country via getSelectedCountryPhone and keeps the existing phone. A no-match case picks the country by isoCode or the fallback and clears the phone. The presenter's countries list is the same instance after the refresh. A failure with no usable message shows the toast_error text.